The per-element parsers for the mission lists all return a bare Serializable. Callers therefore lose the concrete item type and have to cast each result. Each parser should declare and return the exact item type it builds, so that lists come back typed and the compiler catches any mismatch.

Right now WorldBossMissionsDeserializer implements the raw JsonParserHelper.ElementParser, and its parse returns Serializable. Its body, though, just returns whatever MissionsPersonalDeserializer.parseWorldBossMission produces, and that is a WorldBossMissionsItem. I want the interface to take a type parameter, with every implementation binding it. Here that means binding it to MissionsPersonalEntity.WorldBossMissionsItem and narrowing the return type of parse to match. The parse body itself does not change. I could keep returning Serializable and cast at each call site, but that pushes the same downcast into every consumer.

AllianceBossMissionsDeserializer calls the same shared static parser, so it binds the same WorldBossMissionsItem type. Army, conquest, relocation, transport and gold transfer each bind their own item type. AttacksUponMeDeserializer moves off ItemParser onto ElementParser. The string readers bind String. Whatever collects these results into entity lists probably needs its signature updated too. The Serializable import in this file may become unused, which I still need to check. A test should parse a worldBossMissions element and confirm it yields a WorldBossMissionsItem with no cast.